The shared trading UI helpers are named inconsistently. Some composables start with a lowercase letter and others with a capital. The same kind of element sometimes has two names: a section or panel header, and a labeled value row under two spellings. Some names describe the wrong thing, such as a colour helper named after "amount" when it colours by sign, and an "inbox" empty state used on the market screen. Every screen (trade, account, trading panel, market detail) should call these helpers through one consistent, descriptive set of names. What the screens show must not change.

All of these screens draw their repeated pieces through static helpers on TradingUiKt. In this trade screen content class, the privacy section, open-order cards, PnL calendar, position cards and the filter row call sectionHeader, labeledValue, infoMessage, amountColor and selectionRow. Those are lowercase names for composables, and elsewhere in the project the composable convention is a leading capital. Other screens make this worse. The trading panel uses PanelHeader and LabeledValue with capitals and arguments shaped just like this file's sectionHeader and labeledValue. The account panel has summaryRow and vectorIcon, and market detail has loadingIndicator and inboxEmptyState.

The real problem is that there are two vocabularies for the same building blocks. That makes it unclear whether PanelHeader and sectionHeader differ, or whether LabeledValue and labeledValue are separate widgets. Some names also mislead. amountColor is used to tint daily and position PnL, and judging by those uses, it is probably chosen by sign, not by amount. selectionRow is really a segmented selector over a list of labels with one selected. summaryRow is an icon with a title and a description. inboxEmptyState has nothing to do with an inbox.

I'm settling on one name per concept: SectionHeader, LabelValueRow, InfoMessage, signColor, SegmentedSelector, IconInfoRow, VectorIcon, LoadingIndicator and EmptyState. The trading panel's time formatter gets the fuller name formatTimestamp. PanelHeader and the capitalised LabeledValue fold into SectionHeader and LabelValueRow. Before merging, I still need to confirm in TradingUiKt that each pair really renders the same thing, and not just that the call sites pass matching argument shapes. One option would be to keep the old names as deprecated aliases forwarding to the new ones. I'm against that, because the duplicate names are exactly what makes the helpers confusing, and every caller can be updated at once. signColor stays lowercase because it returns a colour value and does not emit UI.

At the call sites this is purely a rename. Every argument stays as it is: the strings, the colours (SizingColors.pink, zero for the default), and the trailing changed and default masks such as 6, 6 or 390, 0. The surrounding composer groups stay untouched too. These include the replaceable group around the reduce-only row, the one around the activity error message, and the end(true) and end(false) calls that close cells and rows. If a merged helper's parameter order or default bits differed from the one it replaces, those masks would be wrong. That is one more reason to check each pair's signature before collapsing them rather than trusting the name.

Beyond this file, every other caller has to move in the same change, or the build breaks. That covers the account panel, the trading panel (order book levels, connected account, fills), market detail, and any remaining screens. TradingUiKt itself has to get the new declarations and lose the old ones, and a project-wide search for each old name should return nothing afterwards.

For tests, compiling is the main check that nothing still uses an old name. Beyond that, I want rendering to stay identical. PnL calendar cells should still tint by sign at 0.12 alpha and use the red background for the selected date. Position PnL text should keep its sign colour. Order book rows should keep the bid and ask colours. Headers should still show their subtitles, such as the order id. Screenshot or UI assertions on those screens would catch a merged helper that behaves slightly differently from the one it replaced.